The news detail page's "举报文章问题" (report this article) page shows its list of reasons, but its submit button in the header does nothing, so no report ever reaches the backend. The page should send the checked reason for the shown news on behalf of the logged-in user. On success it should confirm with "举报成功" and go back to the article. Without a login, it should open the login screen, the way collecting already does. Right now users can't flag outdated, ugly, low-quality, advertising or wrong articles at all.

ReportQuestionFragment builds a RadioGroup from its reportContent array ("过时、重复", "排版难看", "内容质量差", "广告", "纠错"). The onCheckedChanged listener looks up the checked RadioButton and then throws it away. There are only empty lines where a listener on right_view should be, so the header's submit button is inert. The fix is to keep the checked button's text in a reason field and give right_view a click listener.

The click handler mirrors the collect action. It reads the id from AppApplication, and an empty id starts LoginActivity and returns. Otherwise it calls RequestBusiness.reportNews with the user id, the newsID argument and the reason. A PostResultData whose data is "1" toasts "举报成功" and pops the back stack. Any other data toasts the server's error, and a Volley error toasts "举报失败". I still need to make sure reportNews exists in RequestBusiness with that signature, and that the detail page puts "newsID" into the fragment's arguments. If nothing is checked, reason stays "" and is sent as is; I'm leaving that to the backend to reject.

For the detail test, I'll write a helper that clicks action_report, waits for the report page, and returns the view of the fragment tagged "info". One test logs in a new user, opens news 16, checks "广告", submits, and expects the success toast and then the article text again. The existing login test grows to cover both collecting and reporting without a login, each opening LoginActivity.